The game-mode setting in the coinche configuration is read through an accessor named like a yes/no question, but it actually returns one of three integer modes: simple belote, belote coinchée or belote contrée. Several screens also compare it against bare 0, 1 and 2. Both make the rules and preference code easy to misread and easy to get wrong when the modes are touched. The accessor should be named for what it returns, and every place that checks the mode should compare against the named mode constants. Game behaviour and the stored values must stay exactly as they are.

Across the game logic, the configuration's mode is read with isSimpleBelote(), and the result is compared to CoincheConfig.CLASSIC_BELOTE_GAME or CoincheConfig.BELOTE_CONTREE_GAME. That happens in canPlay, canCoinche, the first deal, the scoring branches, the end-of-bidding check, the move into the cheat-announce phase and initAnnounceCard. The "is" prefix reads as a boolean, so a line like isSimpleBelote()!=CLASSIC_BELOTE_GAME looks like a type mistake. The UI code is worse. It compares against the literals 1, 0 and 2, and comments have to explain that 1 means belote, 0 coinchée and 2 contrée.

The root cause is a naming mismatch. The field was probably a boolean once and grew a third value, but the accessor kept its boolean-style name. I'll rename the getter to a plain get-style name that matches the setter, setSimpleBelote. I'll also replace every numeric literal with the matching mode constant. The contrée and classic constants already exist. For the coinchée value of 0 the configuration class needs a named constant too, if it doesn't have one already.

I looked at other routes. One is to add boolean helpers such as an "is classic" and an "is contrée" check, which the recurring == and != comparisons seem to invite. Another is to turn the mode into an enum. Both would reshape every call site and would likely ripple into how the setting is saved and restored, which is more than a naming fix. A third is to keep the old name as a deprecated alias. That would leave the misleading name callable for no benefit, because every caller lives in this project. A straight rename lets the compiler flag any call I miss, so I prefer it.

Behaviour must not move. Each call site keeps its exact comparison operator and its exact constant, and only the method name changes. In the UI, each literal maps to the constant with the same value: 1 becomes CLASSIC_BELOTE_GAME, 2 becomes BELOTE_CONTREE_GAME and 0 becomes the coinchée constant. I need to confirm those constants really hold 1, 2 and 0. If any differs, the radio buttons and the saved preference would quietly change meaning. The setter and the stored integer stay as they are, so previously saved configurations should still load into the same mode. The preference screen should keep leaving the mode unchanged when no radio button is checked. The contrée rule that unchecks and disables the announce checkbox while keeping the stored flag depends only on the comparison, so it is unaffected.

The rename reaches beyond this file. CoincheConfig itself changes, along with StrongIAPlayer's bidding and cheat-announce checks. CoincheIHM changes where it leaves out the value picture and value gallery in classic mode and picks the authorized values. GameConfigIHM and PreferenceConfigIHM change where they set and read the radio buttons and the announce checkbox. The comments that name the accessor need updating too. A project-wide search for the old name should come back empty afterwards, and other callers may exist beyond those I've listed.

Tests should pin down that the modes still behave as before. In classic mode, canCoinche is false, the first deal gives 3+2 cards and the showed card is set. In coinchée mode the first deal is the full 3+2+3. In contrée mode the cheat-announce phase is skipped even when announces are enabled. The mode constants should hold 0, 1 and 2. Setting each mode and reading it back should return the same value the preference screen relies on.